ActionRunner, and the ride request flow, cannot reach the booking view model's places-search and pickup-query fetchers under the names they use for them. Those fetchers are only held in private backing fields. They need to be readable by those callers so the places search can be expired and the pickup results can be read.

In TaxiBookingViewModel, the places fetcher is held in _placesState and the pickup query fetcher in the private _pickupQueryFlow. The pickup fetcher gets a PickupResultLambda as its afterEmit. ActionRunner expires the places fetcher and reads the pickup fetcher under other names. The ride request probably reads the pickup fetcher too. As things stand, neither name resolves. I won't rename the backing fields, because other code in the class uses them. Instead I'll add placesSearch and pickupSearch as @JvmField properties that point to the same fetcher instances. Callers then share the same objects and the same afterEmit hook, and JVM callers see plain fields with no getters.

Once the names resolve, the callers still need a look to confirm their field types match. A test should check two things. First, that placesSearch and pickupSearch are the same instances as the backing fetchers. Second, that expiring through placesSearch affects the fetcher the view model itself uses.